In the Turkish codegen error messages, the suggested action for error m6 comes out wrong: the apostrophe in "runtime12ee.zip'i" disappears when the message is shown. Text after it may also print literally instead of being treated as message text. Turkish users should see the suffix "runtime12ee.zip'i" exactly as written, as the other Turkish messages in this bundle already appear. The fix matters because this action text tells users what to do when SQLJ cannot find a class.

The entries in CodegenErrorsText_tr are probably formatted through MessageFormat, at least the ones with placeholders like m6's "{0}". In MessageFormat a single quote starts a quoted section and a doubled quote gives a literal apostrophe. The m6 message already follows this: it writes "DataSource''a" with two quotes. The m6@action text, however, has a single quote in "runtime12ee.zip'i". If that string goes through MessageFormat, the quote vanishes and "i kullanmay\u0131n." is treated as quoted, so the Turkish suffix is broken. The fix is to double the quote, which matches how the rest of the bundle writes apostrophes.

I could instead strip the apostrophe or reword the Turkish so no suffix is needed. But the Turkish convention of an apostrophe before a case suffix on a proper or file name is correct. Doubling the quote keeps the wording and stays consistent with m6. One caveat: if the @action strings were ever shown raw, without formatting, the doubled quote would appear literally. Since m6 uses the same doubling, I expect all these strings to go through the same formatter, but I should check how the @action keys are rendered. A test should format m6@action and assert that the result contains "runtime12ee.zip'i kullanmay\u0131n." with exactly one apostrophe. I should also scan the other Turkish entries for lone single quotes.